Our hash helpers sometimes produce digests that don't match standard tools or the server. Some hex strings come out shorter than they should, and SHA-1 of text with non-ASCII characters, such as Swedish letters, is wrong. Both should return the standard lowercase hex digest for any input.

One helper builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. Any byte below 0x10 becomes a single character, so the leading zero is lost. The result is shorter than it should be, and it can't be parsed back without ambiguity. Formatting each byte with "%02x" always gives two lowercase digits, which is the usual representation. I'll keep the existing StringBuffer loop and change only the formatting call. convertToHex probably needs a check for the same padding problem.

The SHA-1 helper calls md.update(bytes, 0, text.length()). That length counts chars, not encoded bytes. With BLEnvironment.ENCODING, probably UTF-8, a multibyte character makes the byte array longer than the char count, so the tail of the input is silently left out. Passing the whole byte array fixes this without any extra length bookkeeping. Tests should cover a digest containing bytes below 0x10 and expect fixed-length output, and an input like "åäö" whose SHA-1 must match a reference value.